Event posting and subscription go through a project wrapper, `com.seltadex.EventBusManager`. Call sites are split between `getDefault()` and `getInstance()`, so the way code reaches the bus is inconsistent. Every publisher and subscriber, including the address picker, should use the greenrobot EventBus default instance directly and uniformly.

AddrActivity registers itself in onCreate through `EventBusManager.getDefault()`. It posts `AddressSelectedEvent` through the same accessor when an address is chosen, just before `finish()`, and it unregisters in onDestroy. Other classes reach the wrapper through `getInstance()`, for example the trolley refresh, login redirect and add-tag paths. Because of this the wrapper has two entry points in use. I want a single path, `de.greenrobot.event.EventBus.getDefault()`, everywhere. I am not standardising on one wrapper accessor, because going straight to the library removes the indirection completely.

All call sites have to move together. If a subscriber registers on one bus and a publisher posts to another, events are silently lost. I still need to check whether the wrapper ever returns something other than the library's default instance. If it does, mixing the two during migration would break delivery. A test should pin down that picking an address in AddrActivity delivers `AddressSelectedEvent`, with the correct position, to a subscriber registered on `EventBus.getDefault()`. It should also check that register and unregister stay balanced across the activity lifecycle.